The popup-menu and click listeners in the church sheet dialogs are hard to read. Each one copies its fields into throwaway locals and uses meaningless names like `_new`, `cur` and `new_cur`. I want them cleaned up so the selection logic is easy to follow, with behaviour unchanged.

In `CityMenuListener.onMenuItemClick`, `this.list` and `this.owner` are first copied into `list1` and `exist`. The looked-up city is called `_new`. The logic itself is small. It uses the menu item's order as an index through `CollectionsKt.getOrNull`. If a `CityItem` comes back and the owner has a `ChurchSheetListener`, it calls `onCitySelected`. It then returns true whether or not anything was found. The plan is to drop the aliases, use the fields directly, and rename `_new` to `city`. Each alias is a plain local copy of a field, read only at the start of the method, so using the field instead changes nothing. The cast, the null checks and the return value stay exactly as they are.

The same tidy-up belongs in the sibling listeners, so the code reads the same way across them. `RegionMenuListener` gets `region`. `ChurchClickListener` gets `position` and `church`, and `RoleToggleClickListener` gets `position`. Their now-unused imports, `BindingViewHolder` and `RecyclerLayoutBinding`, go too. Because nothing changes in behaviour, existing tests should pass unchanged. A test could still pin the behaviour down. An out-of-range order should call no listener and still return true. A valid order should pass the right city to `onCitySelected`.